The floating voice input button and the feedback screen use two different callback types for press and release. The screen cannot hand its voice handling to the button, so press-to-talk on the feedback screen is not wired up. Both should share one callback type in the feedback module, so pressing starts voice input and releasing stops it.

FloatSpeechButton keeps a SpeechCallback. In onTouchEvent it calls onPress when action is 0 and the touch falls within dp(30) of the circle centre on both axes. It calls onRelease on action 1 whether or not a press started. FeedbackActivity already codes against a SpeechButtonCallback, but imports it from app.feedback.callback, which is a different package from the other feedback callbacks such as PairCallback and ResultCallback. I plan to put a single SpeechButtonCallback, with onSpeechStart and onSpeechStop, next to them in app.modules.feedback.callback. The button's field, setCallback and the two calls in onTouchEvent will use it, and the activity's import will point there. I prefer this to adapting one interface to the other, because an adapter would leave two interfaces meaning the same thing.

The touch logic itself does not change. The bounds check, the release firing without a prior press, and always returning true all stay as they are. Any other code that implements SpeechCallback or the old-package interface still needs a look. A test should check three cases: a down event inside the 30dp square calls onSpeechStart once, an up event calls onSpeechStop even with no earlier press, and a down event outside the square calls neither.